Several test base classes each carry their own copies of the same helpers. These are following a started screen, fetching the seeded agent record, reading text views, finding snackbar text and laying out list rows, and the copies have begun to drift. The fund, PAN, recharge and dashboard tests should share one version of each helper so that a fix lands everywhere at once.

In FundTest, the entry-opening method clicks the dashboard entry and then calls its own follow. That follow reads the next started intent, asserts that the component class matches, builds the activity with Robolectric and settles. FundTest also has an agent() that looks the agent up by MOBILE. PanTest has a static follow and the same agent(). RechargeTest has its own agent(), and DashboardScreens has yet another follow. The text and snackbar helpers are duplicated the same way, and RechargeTest's snackbar reads the snackbar id off the activity directly instead of walking the decor view tree. The ServerTest base they all use already provides started(), so it is the natural home for these helpers, and a separate utility class is not needed.

I am moving follow, agent, text, row, snackbar and find into ServerTest. Fund's follow also settles after building, so I keep that settle() inside the entry-opening method after calling the shared follow, which keeps the timing unchanged. Fund's follow declared throws Exception and the shared one does not. Callers of DashboardScreens.follow and row probably need their imports updated. The existing fund, PAN and recharge tests should keep passing as they are.